HeadFillView crashes with a ClassCastException whenever its context is not an Activity, for example when it is inflated through a wrapped context or a non-Activity context. It should size itself to the status bar height with any Context, so it works wherever the layout is used.

Right now the onGlobalLayout listener reads the layout params and casts getContext() to Activity before passing it to StatusBarUtil.getStatusBarHeight. The comment above the cast admits the danger: any other context throws. Views often get a ContextThemeWrapper or similar wrapper instead of the Activity itself, so this is a real crash. The status bar height comes from system resources, so an Activity is probably not needed at all.

I could unwrap ContextWrapper layers until an Activity turns up, but that is needless when a plain Context is enough. So I pass getContext() straight through, drop the cast and the stale comment, and remove the Activity import. I still need to check that StatusBarUtil.getStatusBarHeight accepts a Context and reads the height without Activity-only calls. The rest of the listener stays the same: set the height, set the params, show the view, and remove the listener after the first pass. A test should inflate the view with a wrapped, non-Activity context and check that there is no crash and that the height equals the status bar height.